The view-binding classes look up their views through a helper whose name and method names (c_2, a, b) say nothing. A reader can't tell which call is a required lookup, which is a typed lookup, and which is a cast. We want these binders to read clearly and to use ButterKnife's standard utility calls so the project can be maintained.

Right now FavoritesListFragment_ViewBinding imports butterknife.a.c_2. It fills viewFlipper and recyclerView with c_2.b(source, id, description, class). It gets the upsell button with c_2.a(source, id, description), stores that view in upsellButton and attaches FavoritesUpsellClickListener. The calls take the same arguments as ButterKnife's Utils helpers, so b is probably findRequiredViewAsType. The three-argument a is probably findRequiredView. In PurchaseActivity's binder, the four-argument a taking a view matches castView. I'll point every binder at butterknife.internal.Utils and spell those names out. That also covers MapFragment, which already imports Utils but still calls Utils.b, and a stale ButterKnife.a(this, view) mention in a Javadoc. The overloaded a is the trap: which method it maps to depends on the arity, so I have to check each call site.

The ids, description strings, field names and listener wiring stay exactly as they are, because the description strings have to keep matching the target fields. After this, nothing should import butterknife.a. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking the upsell button calls onFavoritesUpsellClick.